The home feed misbehaves around the daily limit of 15 fixed red packets. Once the claimed count goes past 15, the whole news list stops filling and the user sees no articles at all. The limit is also off by one: a sixteenth packet can still appear and be claimed. The claimed count kept in memory can drift from the saved value. The history counter also grows far faster than the number of articles loaded. Articles should always load. Only the red packet should respect the 15-per-day cap, and the counters should stay accurate.

The fragment keeps `fixedRedpaperCount`, the number of fixed red packets claimed, saved under "normal_home_fixedredpaper". Today it gates two things with `<= 15`. In setup, a logged-in user gets `showRewardCountDown()` while the count is 15 or less. In the news response loop, every item is wrapped in `if (fixedRedpaperCount <= 15)`. Because of that loop guard, once a user claims a sixteenth packet, every article is skipped and `tempArticleList` receives nothing. A cap meant for red packets ends up blanking the feed. The `<=` comparison is also what allows that sixteenth packet, since a count of exactly 15 still starts the countdown and still lets the packet be built at index 3. The displayed `rest_num` of `15 - fixedRedpaperCount` would then read zero.

I want to separate these concerns. The loop should add every article unconditionally. The cap should move onto the one place it belongs: the `i == 3` branch that builds `HomeNewsEntity(4)`, which then needs both `countDownFinished` and `fixedRedpaperCount < 15`. When the cap is reached, index 3 falls through to the ordinary article path, so the slot still holds that article. I also switch the countdown check in setup to `< 15` so the timer does not run when no packet could be shown anyway.

The in-memory count is a second source of trouble. On a successful claim (code 1), the code currently does `fixedRedpaperCount++` and saves the result. If the field was initialised late, or another instance has saved in the meantime, that increment builds on a stale value. I would rather derive it from storage: read the saved int, add one, and save. For the same reason I reload it from storage just before iterating a news response, so the red-packet decision uses the persisted total. That costs one SharedPreferences-style read per page, which is negligible. How the field is first loaded elsewhere, and whether a daily reset clears the stored key, still needs a look.

Separately, `historyCount += ydResponseBean.getResult().size()` runs once per item, so a page adds the size squared. The intent is one per item, so it becomes `historyCount++`. On a page_down, the extra `pageSize` added before the loop stays as it is. I should check what consumes `historyCount`, probably a paging offset sent to the server, to confirm that a per-item count is what it expects.

Tests should cover several cases. With a stored count of 14, a finished countdown and at least four results, index 3 is a red-packet entity showing one remaining. With a stored count of 15 or more, all results come through as articles, none is type 4, and the countdown does not start. After a claim, the stored value rises by exactly one, even if the field was stale. `historyCount` should grow by the result size per page, plus `pageSize` on page_down.